Tapping an order in the market order list should open the revise dialog. Today the host fragment is taken from a field on the adapter's close listener and cast, which breaks if that listener is not a MarketOrderListFragment. The dialog should open from the fragment that actually shows the list.

Right now, when a TradeOrderInfoBean item is clicked, ItemClickListener reads adapter.onCloseListener. It shows TradeReviseDialog only when that listener is set. To get the host, it casts the listener's field `b` to MarketOrderListFragment. That field name is unclear, and the cast ties the dialog to whatever object happens to be stored there. If the listener belongs to another object, the click throws a cast error instead of opening the dialog.

The clicked view already belongs to the fragment's view tree, so I'll resolve the host with androidx's findFragment on `v` and use its childFragmentManager. I'm keeping the onCloseListener null check so the click still does nothing when no listener is set. findFragment throws if the view isn't inside a MarketOrderListFragment, and I accept that because this list only lives there. Other places that read `listener.b` probably need a look. A test should click an order item inside a MarketOrderListFragment and check that the "revise" dialog appears in its child manager. A second test should check that nothing opens when onCloseListener is null.